Three test helpers each keep their own routine for clearing the app's static singletons between Robolectric tests. They have drifted apart. One also resets WorkManager, the start-up initializer and the default crash handler, and cancels the VersionUtil timer. Another also resets the printer. The third clears only a few fields. The result is that a test can still pick up an earlier test's user, context, timers or handlers, depending on which helper it uses. I want one reset that every test gets the same way, so each test starts like a new process.

Today Aparelho.novoProcesso cancels SincronizacaoAutomatica. Through reflection it nulls the singletons of SincronizacaoAutomatica, User's sessionManager, Logger, ControlTime, VersionUtil and ConnectionDetector, sets User.currentUser to null, and replaces PrinterJob.printer with a new PrinterManager. Dispositivo.novoProcesso clears a subset of these. IndexSteps.freshProcess clears more: the default uncaught handler, AppInitializer and WorkManagerImpl instances, and the VersionUtil timer. Each helper has its own private limpar or set. The cause is plain duplication that drifted. For example, Aparelho nulls versionUtil without cancelling its Timer, so that timer keeps running after the field is nulled.

I'm putting one private reset, esquecer, in App. install runs it before starting the server, the new uninstall runs it after stopping the server (in a finally block), and the new App.novoProcesso runs it and then reinstalls through Start.install. Because the reset happens inside install and uninstall, no test can forget it. It is the union of the three helpers except the printer reset, plus clearing FileProvider's sCache, which would otherwise keep an old files folder. The per-helper copies in Aparelho, Dispositivo and IndexSteps go away, along with their imports. Aparelho no longer needs Field, the hardware imports, or the lib imports other than DateTimeLocal.

PrinterJob.printer is not part of the reset as I'm writing it, so I still need to check whether any test relied on Aparelho resetting the printer. Callers of the removed novoProcesso and freshProcess methods, and of loggedInWithHerds, must move to App. A test should run two logins back to back and check that the second one starts with no current user and no leftover timer.